The encryption filter wraps non-JSON service output in a JSON object under the key ndfs_service_output before encrypting it. It escapes that text with a small hand-written routine kept inside the filter class. Maintainers want this escaping done by the Jackson library the project already uses, so the filter stops carrying its own ad hoc JSON encoding. The wrapped output must still be a valid JSON string value for any text the service returns.

Today, when the wrapped response has a status from 200 to 299 and the body starts with neither "{" nor "[", doFilter builds {"ndfs_service_output":"..."} around the private escapeJson helper. That helper escapes quote and backslash, writes \n, \r and \t as short escapes, writes other characters below 0x20 as \u escapes, and passes everything else through. It works, but it is a private copy of something Jackson already provides, and the project depends on Jackson 1.x (org.codehaus.jackson). I'll call JsonStringEncoder.getInstance().quoteAsString on the text, build a String from the char array it returns, and delete escapeJson outright. I prefer that to writing the whole wrapper through an ObjectMapper, because the code joins the pieces as strings, and escaping just the value keeps the surrounding structure and the 204 override exactly as they are. The mail helper is getting the same kind of cleanup for its HTML escaping.

The edge cases are the output of quoteAsString compared with the old routine. Quotes, backslashes and control characters must still come out as legal JSON, though Jackson may use different escape forms, such as uppercase hex or escapes for other characters. That is fine, since the client parses the JSON after decrypting. A test should wrap plain text that contains quotes, backslashes, newlines, tabs and a low control character, parse the result back, and check that ndfs_service_output equals the original text. It should also check that JSON-looking bodies are still left unwrapped.